FileSystem's reading helpers are inconsistent and lossy. The read path treats its argument as a full file URL, while write accepts a short path such as "c/notes.txt". So a file written that way can't be read back under the same name. readProperties behaves oddly too. A final line without a trailing newline is dropped. A line with no '=' is stored under the key of the previous line. readString decodes each 1 KB chunk on its own, which can garble multi-byte characters at chunk edges, and it leaks the stream if a read throws. Reading should accept the same names as writing and give back the file's real contents.

Right now the read path passes the filename straight to Connector.open, and a comment there says it must already be a full file URL. Other methods in this class route names through getUrl, so a caller who writes "c/notes.txt" has to know to read "file:///c/notes.txt". I'll send the name through getUrl here as well. The test still reads via "file:///c/notes.txt", so getUrl probably passes full URLs through unchanged. I should check that before relying on it, because both forms need to keep working.

The properties parser only stores a value when it meets a NEW_LINE, so a file ending in "c=3" with no newline loses c. I'll add a flush after the loop that stores any leftover buffer under the current name. The key is never reset after a line ends, so a following line without '=' inherits the old key and can overwrite its value. Resetting name to "" at each newline means such a line lands under "" instead. That is still odd, but it is predictable, and it no longer clobbers real entries. Nothing is trimmed, so "\r" still stays in values, and I'll update the comment to say exactly that. Comment state only resets on newline, which stays as it is.

In readString, calling new String(bytes, 0, count) for each chunk can split a multi-byte sequence across two reads. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'm keeping the platform default encoding rather than picking a charset, since changing the encoding is a separate decision. A try/finally makes sure safeClose runs even if a read throws. A missing file still reads as "" through the null stream. The tests should read back a written file by its short name, and parse "a=1\nc=3" expecting c to be "3".